When the widget configuration screen is recreated, for example by rotating the device while setting up a new widget, it does not survive intact. The screen may show its settings twice, and the place picked before the rotation may be lost, so the widget ends up showing a different place from the one chosen. After recreation the screen should show its settings once and keep every choice already made. Tapping create should then give a widget with the chosen place. Rotating mid-setup is common, so this matters.

The configuration activity is probably adding its settings fragment in onCreate every time it is created. When it is recreated, the fragment manager restores the earlier fragment and a fresh one is added on top. That would explain a doubled screen. The place picked through the location preference may also be held only in the activity or in the new fragment, so it would not carry over. I still need to look at how AppWidgetConfigurationActivity creates its fragment and where the chosen location lives before create_button reads it. The likely fix is to add the fragment only when there is no saved state. Any pending choice should live in preferences or saved state rather than in a field.

For the test, the existing helper openConfigureScreen builds the activity with Robolectric, calls setup() and returns only the activity. That leaves no way to drive a configuration change. I'll split out a configureScreen helper that returns the ActivityController. openConfigureScreen then just calls get() on it, so existing callers don't change. This is simpler than adding a second way of building the activity.

The new test adds a DayWidgetCompact widget and picks London for widget_location. It then calls configurationChange on the controller with a copy of the app's configuration set to landscape. Passing a real orientation change, not the same configuration, makes sure Robolectric actually recreates the activity. On the recreated activity, the test asserts that the support fragment manager holds exactly one fragment. It then clicks create_button and waits for the forecast. Finally it asserts that the widget's location text reads London. Together these checks cover both the duplicated screen and the lost choice, and they test the widget the user actually gets.